The Movies downloads tab decides what is a movie by parsing each download's map key as a number. This can wrongly list episode downloads as movies, or miss movies whose key is not numeric. The tab should list only movie downloads, identified reliably.

Right now MoviesDownloadsTab walks downloadStates, keeps entries whose downloadStatus is in statuses, and treats the key as the movie ID via toIntOrNull, skipping anything that doesn't parse. That ties identity to the key format. An episode download whose key happens to be numeric would be looked up as a movie. A movie stored under a non-numeric key would vanish. The download state now probably carries its own contentType and movieID, so I'll ignore the key and take a state only when its contentType is "movie", using its movieID. Episodes are left to the series tab.

The same model change touches SeriesDownloadsTab. Its sort by most recent download reads downloadCompletedTimestamp instead of downloadedAt. Its comment needs to say that incomplete downloads count as 0L and sort last. I'll still check that movieID is always set for movie-type states. A test should put an episode state with a numeric key and a movie state with a non-numeric key into downloadStates. It should then check that only the movie appears and that status filtering still applies.